The insurance screen's view model takes non-null ids in getPassengerByCarModel, getServiceType and getService. The values it actually receives can be null: the car-type click callback now hands over a nullable item whose id is read with a safe call. The API helper methods these functions forward to now accept nullable strings. The view model should accept those values as they arrive, so the screen compiles and keeps working, without forcing or throwing on a missing id.

Right now getPassengerByCarModel takes a non-null String, and getServiceType and getService take non-null carTypeID, passengerId and yearId. They pass these straight to apiHelper.getServiceType and apiHelper.getService. The ApiHelper interface is moving those parameters, and getPassengerNumberByCarType's id, to String?. InsuranceAgainstActivity's onMainItemClicked now receives a MainButtonResponse? and passes mainButtonResponse?.id. That call no longer fits a non-null parameter.

The simplest consistent fix is to widen these three view-model signatures to String? and let the nullable values flow through to the helper. The other route is a !! or an early return at the call site, which would either crash or silently drop the click. Neither is wanted, and other view models such as AuctionViewModel, ScrapSearchViewModel and MyNotificationViewModel are being widened the same way. The body of getPassengerByCarModel likely passes values taken from the passenger response into getServiceType and getService, and those would now type-check too. That still needs a look. What the backend does with a null id is a separate concern. A test should check that passing a null id into each function still reaches the corresponding ApiHelper call and posts results on the main thread.